The loaders and pool managers don't agree on where the ad item's configuration lives. Some read it from `content`, others from `placement` or `slotConfig`, under different field names such as posId versus placeId and adCount versus reqCount. The native ad loader still reads cp, appKey, placeId, reqCount, style, extra, sensitivity and triggerMode from the old location. It should read them from the ad item's single shared configuration like the rest of the ad code, so that request building stays consistent.

In `NativeAdLoader.loadAd`, every config value for the request is pulled from `adRequest.adContentItem.content`. That covers reqCount, which is raised to 1 when it is zero or below, plus cp, appKey, placeId, style, extra, sensitivity and triggerMode. Other loaders are moving to `adContentItem.config` at the same time. `NativeExpressLoader` drops `placement.posId` and `placement.adCount` for `config.placeId` and `config.reqCount`. `FeedAdLoader` drops `slotConfig`, and the pool managers now read `config.cp`, `config.placeId`, `config.status` and `config.biddingUpper`. Once the item carries a single `config`, this file probably stops compiling, or at least diverges. So I'm switching each access to `config` with the same field names. I won't add adapter methods on the item, because the surrounding code reads the fields directly and the other call sites already follow that pattern.

The behavior should stay identical. The `reqCount <= 0` floor of 1 is unchanged, and the builder calls that don't touch these fields are unchanged too: width, height, bidding from `isShortValidity()`, bidFloor, siteId, autoDownload, night mode, localOption, sessionId and bookId. The extraMap JSON serialization also stays as it is. I still need to check that `config` exposes every field used here, especially `extra` and `triggerMode`, and that any remaining `.content.` references elsewhere get migrated. A test should build an AdRequest whose config has reqCount 0 and confirm that one ad is requested. It should also confirm that cp, appId, placeId, style, extras, sensibility and triggerMode in the outgoing request match the config values.